The routine in GraphActivity that searches a box for a point on a curve branches on the equation type using bare integers (0, 1, 5, 6, 9, and 7 and 8 for the polar checks). Nothing says which type each number means, so the code is hard to follow and easy to break if the numbering changes. The branches should refer to the equation types by their names, and every type should still take exactly the same path as it does today.

The switch on equationType now uses 0 and 1 for the scan along x across the box width, 5 and 6 for the same scan along y, 9 for walking the pairs in functionData, and it leaves everything else to the default branch. There, a check against 7 or 8 picks the polar route that substitutes hypot(x, y) and atan2(y, x), and a later check against 7 or 8 together with globalSettings.rNegative makes the retry with negative radii. The comments help, but a reader still has to work out from elsewhere which type each number is.

I plan to use the named type constants the class probably already defines: FUNCTION_RIGHT and FUNCTION_LEFT for 0 and 1, FUNCTION_RIGHT_X and FUNCTION_LEFT_X for 5 and 6, PARAMETRIC for 9, and IMPLICIT_POL and INEQUALITY_POL for 7 and 8. Both polar conditions need the change, or the two checks would drift apart. The main risk is a mismatch, so before swapping each literal I need to confirm that the constant's value really is that number. Otherwise a type would quietly fall into a different branch or into default. Case labels must be compile-time constants, so the five used as labels have to be final ints with constant values, and any two of those with the same value would stop the switch from compiling. This needs no change anywhere else.

The code should behave exactly as before. A useful test gives each equation type a box and checks that the search finds the same point as it does now. That covers both function scans, the x-solved scans, parametric data, and polar curves with rNegative on and off.